The view-binding classes for the reconnecting-state screen and its sibling screens refer to ButterKnife through short, unclear names such as `butterknife.c.b`, `c.b(...)`, `a(View)` and `a()`. These do not line up with the library's public API. The bindings should use ButterKnife's real helper, listener and `unbind` names so they build, and so they actually run the click handling and teardown code.

Right now `InicioReconectandoFragment_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c`. It looks up `tvLlamar123` with `c.b(source, ...)` and attaches an anonymous `b` whose `a(View)` calls `target.onTvLlamar123Clicked()`. Its teardown method, annotated as an `Unbinder` override, is named `a()`. The `Unbinder` contract expects `unbind()`, and the debouncing listener expects `doClick(View)`. With the current names the override probably does not match anything, so teardown and the click callback depend on names the library does not define. The fix is to rename everything to the real API: `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `unbind()`. I am keeping the logic the same, including the "Bindings already cleared." guard and the listener detach.

The same renaming is needed in the sibling bindings (`InicioEstadoReinicioFragment`, the Gestiones fragments, `BarcodeActivity`, `IniciarSesionDialog`), where `c.c` becomes `findRequiredViewAsType`. Comments that still mention `a()` should be checked. A test should bind the fragment, click `tvLlamar123` once, and check that the handler runs. It should then call `unbind()` and check that the listener is gone, and that a second call throws `IllegalStateException`.